The client that serves our friend and chat endpoints (relations, intimacy invites, roses, room history, group info and applications, meet lists, user search) goes by a name with a bare "2" suffix. The name says nothing about what the client covers or how it differs from any other chat service. Readers of the message list, chat and group screens cannot tell from a call site what they are calling. Please give the client a name that describes its role, and update every caller. Request and callback behaviour must not change.

MessageListViewModel reaches the backend through `ChatApiService2.getApi()` in seven places. These cover `respondAddRelation` and `respondRelationTransform` for intimacy invites, `receiveRoseFromUser` for gift messages, `getAddRelationMaxCount` in `queryRelation`, `getUserRelation` in two separate spots, and `queryRoomLeastMsgs` for room history. Each call is composed with `SchedulerProvider2.applySchedulers()`, subscribed with a callback and added to `mCompositeSubscription`. The name is the only problem here. "ChatApiService2" does not say that this is the friend-module chat client. It also invites the question of what happened to a first version, and it sits next to other "2"-suffixed helpers that are unrelated.

I want to rename the client to `FriendChatApiClient` and move every reference over in one pass. I could leave the old name behind as an alias or a thin delegating wrapper so callers could migrate gradually. But that keeps two names for one thing indefinitely. The caller set is finite and all inside the project, so a clean rename is simpler and leaves nothing to clean up later. Renaming the class itself probably happens alongside the call sites. I still need to check that its declaration and any Retrofit or DI wiring move with it.

Behaviour must stay identical, so I only touch the receiver of each call. Arguments, conversions and callbacks all stay as they are. That includes the `toInt()`/`toLong()` conversions on relation type and due time, the swapped from/to ids between the two invite responses, and the `toString()` on the rose count. It also includes `AcceptInviteCallback`, `SendInviteCallback`, `EmptyJsonCallback` and `RelationUpdateCallback`. In this file only the import and the seven call sites change.

There are two accessor styles to watch. This file and several others use `getApi()`, while ChatViewModel uses `getInstance()` for `getFriendshipIconInfo`, `getPetPageInfo`, `getUserRelation`, `addRelation` and `listPartnerRelationIcon`. The renamed class has to keep both static accessors with the same semantics, or those callers break. GroupOnlineRepository refers to the client unqualified in `fetchGroupOnline`. I need to confirm how it resolves the type after the rename, whether that is an import outside the hunk or the same package. Kotlin and Java callers both go through the same statics, so companion or `@JvmStatic` details on the class should stay as they are.

Beyond this file, the other callers need the same treatment. ChatViewModel, GroupOnlineRepository, CustomInviteFriendListFragment (`getUsersByFriendModuleTag`), AddFriendsViewModel (`getUserProfileOrder`, `getChatListMeetHeartbeat`) and GroupInfoDialogFragment (`getGroupHalfScreenInfo`, `initiateGroupApply`) all have to switch. GroupInfoDialogFragment uses `subscribeOn`/`observeOn` directly instead of the scheduler helper, and that stays untouched. After the edit I'll search the whole project for the old name, including reflection strings, ProGuard or R8 keep rules, and any DI module, so nothing still points at a class that no longer exists.

For verification, a successful compile of every module that consumed the old class is the main guard, since a missed reference fails to build. It is worth having a test that pins the seven MessageListViewModel paths to the same endpoint methods and arguments as before. For example, `queryRelation(type)` should still pass `type` to `getAddRelationMaxCount`, and an accepted invite should still send from-id, to-id, relation type as an int, op, due time as a long and sid. A search-based check that no reference to the old name remains in source or config would close out the rename.